The class that stores the signed-in Google account in shared preferences is hard to read and maintain. Its fields and helpers have single-letter names that say nothing about their role. The same letter names both a static field and a static method. The key-building helper and the account lookup are padded with needless temporaries and manual buffer sizing. I want the class readable at a glance, with names that describe what each member holds or does. Behaviour must stay exactly the same: same preference file, same key format, same locking, and still one instance per process.

Right now `a_2` keeps a lazily created process-wide instance in a static field `d`, guarded by a static lock `c`. Each instance holds a lock `a` and a `SharedPreferences` handle `b` opened on "com.google.android.gms.signin" with a bare `0`. A static method also called `d` joins a prefix and a value with a colon. The reader `c(key)` takes lock `a` and returns the stored string or null. `b()` reads "defaultGoogleSignInAccount", builds the per-account key and parses the JSON with `GoogleSignInAccount.zab`. None of these names tell you anything, and having `d` as both a field and a method is confusing.

My plan is to rename by role: `instance` and `instanceLock` for the singleton, `preferencesLock` and `preferences` for the per-object state, `buildKey` for the joiner and `getFromStore` for the reader. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. I'll also drop the temporaries that add nothing: the local copy of the singleton before returning it, and the intermediate `parsed` variable in `b()`. Public entry points `a(Context)` and `b()` keep their names, because outside callers may depend on them. This pass is about readability, not the API.

For `buildKey`, I'd rather use plain string concatenation than keep the hand-sized `StringBuilder`. The one subtle case is a null value. `StringBuilder.append(null)` writes "null", and concatenation also writes "null", so the key stays "prefix:null" and does not throw. I'll keep a short comment saying so. A null prefix would now give "null:..." where the old `prefix.length()` threw. The only callers here pass string literals, so that path is probably never reached, but it is a difference to keep in mind. Locking stays the same: the lock is taken before the try and released in finally, in both the singleton accessor and the reader.

The test in `SignInStoreTest` resets the singleton by reflection through `getDeclaredField("d")`, so it has to switch to "instance" or setUp will fail. I'd also like tests that pin down three things: `a(context)` returns the same object on repeated calls, a stored account round-trips through `b()`, and `b()` returns null when there is no default account or the stored JSON is missing.